The bar chart on the third compare screen of the paid mock results refers to the charting library's types and methods by short, unclear names such as c_2, b_2, a_2, B(), K0 and E0. Nobody can tell what each call does without working it out, so the chart code is hard to maintain. It probably also cannot build against the published chart library. The screen should use the library's public, readable API, and the chart should look and behave exactly as it does now: same bars, colours, labels and axes.

Right now createChart looks up the BarChart on each draw and clears it through B(). It builds three c_2 entries at x 0, 1 and 2 from the user, topper and average values. For time metrics it turns those values into whole seconds with getFormatTimeInSeconds. It then wraps the entries in a b_2 set, calls K0(12), J0(Color.WHITE) and E0 with three colours, and puts the set in an a_2 and passes that to setData. After that it builds a b3.c_2 description and calls n() on it twice, the second time with an empty string. It uses a d_2 formatter that indexes quarters by the x value, and sets up the x axis with U, M, L, i, j, N, Q and K. Finally it turns off the right axis with g(false) and sets the left axis with K(false) and J(0f). The second chart method builds c_2 entries, a b_2 set with E0 colours, and an a_2.

The trouble is only in the names. Each of these stands for a known chart-library call. From the arguments and the nearby comments I can map them. B is clear. g is setEnabled. K0 is setValueTextSize, J0 is setValueTextColor and E0 is setColors. n is setText on a Description. On the x axis, U is setPosition with BOTTOM, M is setDrawLabels, L is setDrawGridLines, i is setTextSize, j is setYOffset, N is setGranularity, Q is setValueFormatter and K is setDrawAxisLine. On the left axis, J is setAxisMinimum. The entry, data set and data types are BarEntry, BarDataSet and BarData, the formatter base is ValueFormatter, and its getFormattedValue takes an AxisBase. I do not have to keep the order of M and L as they are. Both take false, so if I swap them the labels and grid lines both stay off.

I am treating this as a strict one-to-one rename and not a cleanup. The code invites other changes: keeping the chart in a field, as the sibling fragment seems to do, dropping the first setText that gets overwritten at once, or sharing chart setup between the fragments. I am leaving all of that alone so that the drawn chart cannot change. I also keep the declared types of the axes. The right axis stays held as ComponentBase and the left as AxisBase, as the existing comment describes for the left axis, because only setEnabled, setDrawAxisLine and setAxisMinimum are called on them and those live on the base types.

The second chart method passes value first and position second to its entries. That is the reverse of createChart, so its bars sit at x positions equal to the values. I am not touching that order here. The comment above it already records the behaviour, and changing it would change what gets drawn. Value labels stay white on this screen while the sibling uses the theme text colour, and I keep that difference as well.

The imports need replacing with the library packages: data, components and formatter. The sibling compare fragment uses the same chart calls with the same short names, so it needs the same mapping to stay consistent. It should take themeTextColor for value text and setTouchEnabled(false) across unchanged. Other screens that draw charts probably need the same treatment, and I should still check them.

A test should first show that the screen builds against the published chart library. On a device or with a snapshot it should confirm the following. There are three bars at x 0, 1 and 2 in green, the primary colour and yellow. Value text is size 12 and white. The legend is hidden and the description is empty. X labels, grid lines and the axis line are not drawn. The right axis is disabled and the left axis starts at 0. For a time metric, a value of 90000 ms draws as 90, which pins down the seconds conversion on this screen.